Drawing a rich text cell that has no cell style crashes. The indent, vertical alignment, wrap and horizontal alignment code all read the cell's style without checking that one exists. A comment even claims that a style-less cell cannot reach this path, but such cells do. Unstyled cells should render with sensible defaults: no indent, the default vertical alignment, no forced wrapping, and general horizontal alignment, where alignment follows the cell type. That way, spreadsheets containing unstyled rich text cells display instead of failing.

In RichTextCell, the layout code casts this.cellStyle to c and then reads awCell.a.o(), awCell.a.l() and awCell.a.k() with no null guard. The comment there says a style-less cell cannot get that far, but it can. The indent block, the vertical alignment block, the alignment lookup through aa.a(this.cellStyle) and the wrap-flag block each dereference the style, so a null style throws. The horizontal alignment recomputation later does the same through aa.a.

I want to keep the fix local instead of inventing a default style object. For the indent and vertical mask, I put awCell != null in front of the existing disjunction, grouped so that it short-circuits. With a null style, applyMask comes out false and the existing fallbacks take over: indentFromFormat becomes 0 and vAlign becomes 1. For alignment, I return 0 when the style is null, which is the "general" value the switch already handles by looking at the cell type. The wrap block then runs only when a style exists, so wrapText keeps the value derived from isJust, which is false at alignment 0. I also replace the misleading comment with one that describes the defaults. aa.a might handle null by itself, but I have not checked that, so the explicit guard is clearer. Other uses of cellStyle elsewhere in the class probably deserve a look too.

A test should build a RichTextCell with a null style, lay it out, and confirm that nothing throws. It should pin zero indent, vertical alignment 1, no wrapping, and horizontal alignment derived from the cell type. A styled cell should behave exactly as it does now.